The "Equals" operator on the selection rules for market type, zone, sport and league currently requires every part to equal every listed value. With two or more values, any bet that has parts gets rejected. "Equals" should mean that each part matches one of the listed ids.

In SelectionsMarketTypeRule, "Equals" nests `values.all` outside `betParts.all`. Each part's marketTypeId must therefore equal every value. With two distinct ids that cannot happen, so any bet with parts fails and only a bet with no parts passes. A comma-separated list is meant to express a set of allowed ids, so this is the wrong semantics. I'll invert the nesting for "Equals" only. Every part must match `any` of the values, and a null values list still yields true as before. Empty betParts still passes. I'll leave the comparison operators like "GreaterOrEqualThan" as they are, since "all values" is a meaningful condition there. I'll update the comment to state the exception.

The same defect exists in the zone, sport and league rules. They need the same fix so the rules stay consistent, and the league rule's doc comment should mention it. Tests should cover these cases: two values where each part matches a different one passes, one part matching neither fails, a single value behaves as before, and a bet with no parts still passes.